The scroll listeners on the user list, friend list and user info screens track scroll direction in flags called firstPageLoaded, dataLoaded and isLoading. The names suggest loading state, which misleads anyone reading or changing the back-to-top button logic. The flags should be named for what they actually track.

In UserListScrollListener, onScroll compares firstVisibleItem with activity.scrollPosition, which holds the previous first visible item. It sets activity.firstPageLoaded to true when the position falls and to false when it rises, and leaves it alone when the position is unchanged. The back-to-top view shows only when firstVisibleItem is greater than 1 and that flag is set. So the flag means "the user is scrolling up" and has nothing to do with page loading. The sibling listeners follow the same pattern with dataLoaded, and with isLoading and scrollOffset.

I'll rename the field to scrollingUp in UserListActivityBase and update all three uses and the comment in the listener. The friend-list and user-info screens get the same rename so all three read alike. On the user-info screen scrollOffset also becomes lastFirstVisibleItem. Behaviour must not change. A test should check three things: the button appears only after an upward scroll past item 1, it hides after a downward scroll, and an unchanged position keeps the last direction.